Some local variables in the login and account dialog fragments have misleading or abbreviated names. One is a TextView in CreateAccountFragment that carries an "m" prefix, which the project uses for fields. The names should follow the naming conventions so readers don't confuse locals with members. Behaviour should not change.

In CreateAccountFragment's view setup, the TextView looked up from R.id.tv_login is held in a local called mtvLogin. Its only use is a few lines later, where it is registered as a click listener alongside btnCreateAccount, btnFacebookLogin and btnTwitterLogin. The "m" prefix in this codebase marks member fields, as in mOnDialogDismissListener and mDirectionFrom. So the name wrongly suggests a field, and it is also inconsistent with the sibling view fields, which use plain prefixes like btn. I'll rename it to tvLogin to match the view id and the btn-style naming.

This is part of a wider naming cleanup across the dialog fragments, so the same kind of rename goes elsewhere. Examples are mToolBar becoming toolBar, the terse fr and f becoming descriptive names, the typo boughMagazineIds becoming boughtMagazineIds, and storeSUserData becoming storeSocialUserData. Nothing functional changes. Since the variable is local and used only twice, the only check is that the file compiles and that the login link still responds to clicks. No new test is warranted.